Screens still read their colours from the older legacy palette roles on `DriverTheme.colorsLegacy`: background, surface, textPrimary, textSecondary, accentText and others. We want the courier rating screen, like the login, Payoneer and deferred-order screens, to use the current role names (main and card backgrounds, text on main or card, brand green for accents). Then the palette stays consistent and the old roles can be retired.

In the courier rating screen, `CourierRatingScreen` paints its box with `colorsLegacy.background`. `RatingCard` uses `surface` for the card. The rating text is built with `textPrimary`, and in the `PaymentInfo.Mixed` branch the sub-amount colour is `textSecondary` and the income-detail icon is tinted with `accentText`. The other screens are moving to `backgroundMain`, `backgroundCard`, `textOnMain` and `textOnCard`. Where they had an accent role they now use `AppColors.green`, so I map this screen the same way: background becomes backgroundMain, surface becomes backgroundCard, textPrimary becomes textOnMain, textSecondary becomes textOnCard, and the accent tint becomes `AppColors.green`. I keep the mapping the same as the other files rather than picking per-screen matches, so the old roles can probably be removed in one step later.

One catch is the `remember` block that builds the annotated text. It captures `textColor` and `subColor` only on first composition, so a theme change after that still won't update it. This change doesn't alter that. I need to check that `AppColors` is imported here, as it is in the login and Payoneer files. A screenshot test of the rating card, in light and dark themes and with mixed payment, should pin down the card, text and icon colours.